The recharge and online-pay screens sometimes miss the UnionPay payment result. A new screen only hears the result if an earlier one was left by its own back button or back key. When a screen ends any other way, or two are open at once, the result is lost or the receiver leaks. Every open screen should reliably get the result.

Right now FavorableRechargeActivity registers its PayResultReceiver only while the static registerReceiver flag is true, then sets the flag to false. Only close() unregisters the receiver and sets the flag back. Because the flag is static, it is shared by every instance. If the activity is finished or destroyed without going through close(), the receiver is never unregistered and the flag stays false. After that, no later instance registers, so none of them hears "com.unionpay.uppay.payResult". A second instance opened while the first is alive also skips registration, and its close() probably fails, because its receiver field is still null when it is passed to unregisterReceiver. OnlinePayActivity has the same catchBroadcast pattern and needs the same fix.

I'm dropping the static flag. Each instance registers its own receiver during setup and unregisters it in onDestroy, which runs however the activity ends. close() then only calls finish(). Resetting the flag in onDestroy instead would still leave other live instances deaf, so that isn't enough. One thing still needs a look: setup must run before any destroy, or onDestroy could pass a null receiver. A test should cover three cases. Two overlapping instances should each get the result. An instance finished without close(), then a fresh one opened, should still work. No receiver should leak after destroy.